Screens such as the order history and the feedback screen are currently opened by looking up their class names at runtime. If a screen goes missing, the menu item silently hides or the screen does nothing instead of the build failing. Open these screens directly and drop the runtime lookup helpers, so that a missing or renamed screen is caught at compile time.

NavigationController currently offers createScreen, which calls Class.forName on a class name and then uses either the public no-argument constructor or a static newInstance with the given argument types. It also offers instantiateScreen, which checks that the class exists and then calls Fragment.instantiate with a Bundle. Both log a warning through Logger2 and return null when the class cannot be loaded. MyZalmebexFragment uses createScreen for OrderHistoryFragment and uses a string-based Intent for FeedbackActivity, and it hides those menu items through its own classExists check. SearchResultsTest goes through instantiateScreen using SearchNavigator.PRICE_FILTER_RESULT_SCREEN. These screens appear to be part of the build, so all this reflection only turns a possible compile error into a hidden item or a null fragment.

I plan to delete both helpers and the Logger2 and Bundle imports that only they use. Every caller then needs direct references. MyZalmebexFragment will construct OrderHistoryFragment itself, start FeedbackActivity by its class, and show the two items based only on login state (feedback is always shown). The name constants in MyZalmebexFragment and SearchNavigator will go too. The test will build PriceFilterSearchFragment itself and call setArguments with the same Bundle. Before deleting, I still need to search the project for any other callers of createScreen or instantiateScreen. The tests should confirm that the orders item appears only when logged in with login enabled, that feedback is always visible, and that the price filter results still receive the search request argument.